The string and span helper class under androidx.activity has an opaque name, f_2, and its methods are single letters such as u, h, j, e and n. Call sites in IlmakiriActivity and in several scroll listeners and activities cannot be read without opening the helper. The helper and its methods should get descriptive names across the project, with no change in behaviour.

IlmakiriActivity calls f_2 in two places. It uses f_2.u to join the trimmed title, "\n\n" and the body into the text behind the SpannableString. It uses f_2.h(0, 0, …) on the trimmed text that follows the AppUtils.text(93) marker, and the result is checked against AppUtils.symbols. Other files use the same helper for a two-part join, three-part joins, appending to a StringBuilder, and a call that sets a span and returns a style. Judging by the call sites, u joins three strings, so I'll name it concatThree. I'll name h substring. j and t are two-part joins and both become concat. e becomes spanAndStyle and n becomes appendAndBuild. I'm renaming the helper class itself to Outlines and keeping it in the same package, because every file already imports it from there or names it there in full, and moving it would touch far more code.

This should be a pure rename: same arguments, same order, same return values. The bounds (0, 0) in IlmakiriActivity must stay exactly as they are, even though they look odd. Whatever they do now, such as returning an empty or single-character prefix, should keep feeding the same lookup in AppUtils.symbols. The class declaration, each method name and every caller, including fully qualified uses like the ones in TableLoadTask, have to be renamed in the same change or the build breaks. f_2.i also needs a name. Tests should pin down the exact strings each renamed helper returns for fixed inputs, and check that the symbol and title texts come out unchanged.